The Market Recovery screen has no search icon in its title bar, so dealers cannot get from the recovery list to the search over recoveries. The header should show a search icon next to the title, alongside the usual back-or-no-icon behaviour.

Right now the pager fragment calls setHeaderTitleAndSideIcon with the MKT_RECOVERY title and picks the left icon from IS_SECTION: no icon when it is true, ic_back otherwise. It passes false and 0 for the next icon slot, so nothing is drawn there. The fix is to pass true with R.drawable.ic_search in that slot and leave the last pair (false, 0) and the IS_SECTION logic as they are. I prefer this over adding a separate button in the page layout because the title bar already has the slot. What the title bar does when that icon is tapped still needs a look, since it has to open the search screen.

Opening search and coming back brings up related issues. MarketRecoveryAdapter should report the row's index in AllItems, not its position in a possibly filtered list, so taps pick the right record. MarketRecoveryFragment must detach its cached view from the old ViewPager parent before it returns it again. A test should cover the search icon opening MarketRecoverySearchFragment, the correct record on a row tap after filtering, and a working pager after going back.